The product unit views still reach tag and text-badge binding through the TagUtil and TextBadgeUtil holder objects in the RDS extension package. The binding helpers are now top-level functions in com.telvilia.mobile.rds.extension, so the callers should use those functions directly instead of going through the wrapper objects. Binding behaviour must stay exactly the same: same arguments and same visibility handling.

Right now the horizontal large product unit view's setRankBadge calls TagUtil.bindTagVO with the rank badge view, the TagVO, true, five nulls and false. The badge flexbox layout does the same through TagUtil.bindTagVO and TextBadgeUtil.bindTextBadge for the freebies, handyman, profile and PBI badges. Since the helpers are now package-level functions in com.telvilia.mobile.rds.extension, I import bindTagVO and bindTextBadge directly and drop the TagUtil and TextBadgeUtil imports. The argument lists stay the same, including the long positional form in setRankBadge. The other calls stay the same too: the short two-argument bindTagVO calls and bindTextBadge with false, false. That probably only compiles if the top-level bindTagVO has defaults for the trailing parameters that match what the old object method had, and I should check that.

I'm keeping to a mechanical call-site update and not rewriting the call into named arguments. That keeps behaviour, such as freebiesBadge being made visible before a possibly null tagVO is bound, untouched. I also need to find every other caller of TagUtil or TextBadgeUtil in the project, because a leftover reference will break the build if the objects go away. The new imports sit at the end of the import block instead of in sorted order, which is only a style concern. Existing rendering tests for the rank badge and the profile and PBI tags should pass unchanged.